The rank finder screen exists as a destination, but nothing in the app leads to it, so users cannot reach it. It should be reachable from the home screen's Stats section through an entry labelled "Rank Finder", next to the player search. The screen is drawn with a background colour and a body text colour handed to it, and those should follow the current app theme so that it matches the rest of the UI. Without an entry point, the camera-based rank lookup is effectively dead code.

HomeScreen switches its body on the selected chip. Under Stats it shows only OtherPlayerSearch. Under Overview it already adds NavigationDrawerItem entries that navigate to other destinations, such as the map and event alerts. RankFinderDestination is a DestinationSpec typed on RankFinderArgs, and its route carries bgColor and bodyTextColor as integer path arguments. Nothing calls it, so the screen is unreachable. The fix is one more NavigationDrawerItem under the Stats condition, following the same pattern as the existing Overview entries.

The arguments are colours as Int, so I need ARGB values from the theme. I'll read MaterialTheme.colorScheme once at the top of HomeScreen, where the composable context is valid, and convert with toArgb. Surface suits the background and onSurface suits the body text. I can't read the colour scheme inside the onClick lambda because that isn't composable, so capturing it outside is the natural choice. I'll use the fully qualified material3 MaterialTheme so I don't clash with any other MaterialTheme import in the file, and I'll add the toArgb import. The direction comes from calling INSTANCE.invoke with a RankFinderArgs. That is how this spec exposes building a route from args, unlike the object destinations, which are passed directly.

Since it is a plain item with selected = false, there is no state to manage. A Robolectric test should launch MainActivity, click the "Stats" chip and then "Rank Finder", and check that the rank finder's content appears, both with the camera permission granted and without it. With the permission, a capture should lead through to recognised gamertags.